Our hand-written Hilt fragment bases, HiltFragment among them, still build their component plumbing on in-house types: a local GeneratedComponentManager interface, managers.ComponentContextWrapper, managers.ComponentManager and app.support.Preconditions. These duplicate what Hilt's own runtime already provides. Because of that, these fragments are not built on Hilt's standard component plumbing, so the local copies have to be kept in step with Hilt by hand. We want these fragment bases to rely on Hilt's own runtime for their context wrapper, component manager, generated-component contract and precondition checks. Behaviour must stay the same: lazy component creation, wrapped inflaters, and failing fast when a fragment is re-attached to another activity.

Today HiltFragment implements GeneratedComponentManager from a local components package. It keeps a ComponentContextWrapper built over super.getContext() and a volatile ComponentManager. The manager is created lazily under componentManagerLock with double-checked locking. onGetLayoutInflater clones the inflater with a fresh ComponentContextWrapper around it. onAttach(Activity) sets mCalled and checks through app.support.Preconditions that any existing wrapper unwraps, via ComponentManager.unwrap, to the same activity. It throws IllegalStateException with the "should not be retained" message otherwise. All of that is in-house scaffolding mirroring what Hilt ships in its internal managers package.

The change I want is a type swap, not a redesign. FragmentContextWrapper, nested in ViewComponentManager, stands in for the wrapper type. FragmentComponentManager replaces ComponentManager. FragmentComponentManager.findActivity replaces unwrap. dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager replace the local ones. I reference the interface and Preconditions fully qualified in place rather than importing them. An alternative would be to keep the local classes and delegate to Hilt inside them, but that keeps a layer that adds nothing. The lazy-init shape, the lock, the volatile field and the contextReady flag stay as they are. Only the types flowing through them change. The same swap has to happen in the sibling bases: FragmentComponentBase, BenefitDetailFragmentBase, InjectableFragment and probably others. Each has its own field names but the identical pattern. After that I need to check whether anything still imports the old managers or components classes, and whether app.support.Preconditions has other callers before deleting anything.

The edge cases are mostly about semantic equivalence. findActivity must resolve the wrapper back to the hosting activity the way unwrap did. Otherwise the retained-fragment check either fires spuriously on a normal first attach or stops catching a real re-attach. The wrapper == null short-circuit still guards the first attach. The wrapper over the LayoutInflater constructor must accept an inflater as the first argument as before. FragmentComponentManager must accept the fragment in its constructor, since I pass this in generatedComponent.

For tests, I'd pin down four things. Attaching once succeeds. Attaching the same instance to a second, different activity throws IllegalStateException with the existing message. generatedComponent returns the same instance across repeated and concurrent calls. Views inflated through onGetLayoutInflater get a context that reaches the fragment's component. Injection through the onAttach path should also still happen only once.